The arrow-tap callbacks on the page navigation listener are named onSessionState and onPhaseChanged, and their documentation describes session state and phases. In fact they report left and right arrow taps, carrying the sending fragment's listener id. That misleads anyone wiring up a host. The names and docs should say what actually happens.

In ScoreTeamFragment, the left arrow's click handler calls listener.onSessionState(listenerId) and the right arrow's calls listener.onPhaseChanged(listenerId). The existing comment even admits this mapping. The argument is the fragment's listener id, not a state or phase. Hosts like TripsActivity and StatusActivity then compare it to 1 and name it phase or state, which hides the fact that they are routing by sender. The third callback, onItemReceived, documents scale, eofType and score, but ScheduleListFragment passes a listener id, a page title and an org id.

I am renaming the interface methods to onPreviousClicked, onNextClicked and onPageShown, with parameter docs to match, and not adding adapter methods. Keeping the old names as aliases would only keep the confusion alive. Every implementer has to change: TripsActivity, StatusActivity and ScoreActivity. Every caller has to change too: this fragment, ScheduleFragment and ScheduleListFragment. In this file only the call sites and the comment change, and the null check on listener stays. Behavior should be identical. A test should confirm that a left tap reaches onPreviousClicked with the fragment's listenerId and a right tap reaches onNextClicked.